The app's logger cannot be used the way the rest of the code expects to call it. Call sites want the familiar short forms: Timber.plant(tree) to register a tree, Timber.d/v/i/w/e(...) straight on the object, and Timber.tag("x").d(...) for a one-off tag. Today those calls don't resolve, and callers fall back to long-winded paths or unclear helper names. I want those short forms to work, both on Timber itself and on a tree returned from tag. Planting must not let the logger loop into itself, and registering trees from several threads must stay consistent.

Today Timber is an object holding TREE_OF_SOULS, a forest = Forest(), and a volatile tree array snapshot that logging threads read. Tree exposes only long-form methods (verbose, debug, info, warn, error), each funnelling into prepareLog with a level such as Log.ERROR. So a caller has to reach through Timber.forest.debug(...), and the callers I'm switching over, like FirebaseTracer's trace logging, expect plain Timber.d(...). There is also no plant or tag entry point on the object.

I'm adding plant, tag and the short names on Timber, with tag and the short names delegating to forest. I'm also putting the same short names on Tree itself, because tag returns a Tree and Timber.tag("x").d(...) must resolve. I considered renaming the long forms to short ones, but subclasses override verbose/debug/etc. and existing code such as the sport-type preference delegate calls forest.debug. So the short names stay non-open one-liners over the long forms, and any override of a long form still takes effect. w(t) passes warn(t, null) explicitly, probably because there is no single-argument warn overload. debug(t) and error(t) I assume exist and should check before relying on them.

For plant, the danger is planting forest into itself: every dispatch would re-enter the forest and recurse without end, so I reject that with require and a clear message. The list and the volatile array must never disagree. I append to TREE_OF_SOULS and rebuild treeArray inside one synchronized block on the list, so readers always see either the old or the new complete snapshot. tag calls forest.setTag, which sets a tag for the next call on the current thread only, and returns forest so the chained call fans out to all trees.

Other call sites move off the old names onto Timber.d and Timber.forest.debug, with the import updated. Tests should pin down a few things. plant(Timber.forest) throws IllegalArgumentException. A planted tree receives calls made through each short name at the right level. w(t) arrives with a null message. A tag applies to exactly one following call on that thread. Concurrent plants all end up in the array.